When the address picker on the booking list opens the FavouriteDialog, the dialog gets the fragment's title. That only labelled the dialog, and it cannot tell which tab is active. The dialog should open its map for the tab currently selected in the main activity, so picks match the screen the user is on.

BookingListFragment takes a title in its constructor and passes it as the second argument of FavouriteDialog when the blur step finishes, along with context, a null bitmap, the callback and ActionCodes.ADDRESS_PROMPT. The dialog now needs to know which tab it is serving so its map opens in the right place, and a display title carries no such information. MainActivity already exposes currentTab statically, so I read MainActivity.currentTab at the moment the dialog is built rather than threading a tab value through the fragment's constructor. That keeps the constructor signature and its callers as they are, and it reflects the tab at click time instead of whatever held when the fragment was created.

The FavouriteDialog constructor probably has to change its second parameter from a title string to a tab value, so I need to check its other callers. I also need to see whether the title field is still used here, and I update the constructor's doc comment. A test should open the dialog with different tabs selected and confirm the map follows each one.